In EditUserInfoActivity, the local File that receives the uploaded avatar is named f4, which tells a reader nothing about its role. Please give it a name that says it is the head image file passed to the uploader, so the avatar upload path is easier to follow and maintain.

In the block that handles the cropped avatar, once a bitmap is non-null the code builds a File from MovieFileCache.movieDir plus the md5 of the literal "movie16310000163". It creates a HeadUploader with an AvatarLoadListener and calls uploadHead(bitmap, f4). The comment above already explains that this literal matches "movie163" + pickMode + "163" when pickMode is 10000. But the variable name f4 gives no hint that this is the head image file. I'm renaming it to headFile, which matches the uploader's uploadHead method and the same naming cleanup in other activities (for example, loadingView2 becomes loadingView).

This is a pure rename. The path construction, the doubled null check on bitmap, and the listener wiring all stay as they are. I'm also not replacing the literal with a computed name, because that would change behaviour. The variable is local, so only its declaration, the uploadHead call and the comment that mentions it need to change. A test would only need to confirm that uploadHead still receives the same bitmap and the same file path.